The Hud class decides what to draw by comparing Game.STAGE against a bare 0. Nothing says that 0 means "playing". The same numbers are spread across game-state code elsewhere, so the HUD is hard to read and can drift from the rest. Each check should state the stage it means by name.

Right now drawSoft draws hud_down_right, and the global-map extras after it, only when Game.STAGE == 0. draw calls drawInfo under that same check. Other classes set and test STAGE to 0, 1, 2 and 3 for playing, local menu, the pre-level briefing and the after-level screen. Those sites are being moved to named stage values on Data: STAGE_PLAYING, STAGE_LOCAL_MENU, STAGE_BEFORE and STAGE_AFTER. The HUD checks should use the same names so every reader and writer of STAGE agrees. I'm keeping the int field and adding named constants instead of an enum. That way assignments like Game.STAGE = Data.STAGE_PLAYING in LocalMenu and the Players logic stay simple, and the code keeps its plain-int style.

This only works if Data.STAGE_PLAYING equals 0. If it does, behaviour doesn't change, and I should confirm that value in Data. A quick test: the bottom-right soft image and the info panel appear while playing and are absent in the local menu, briefing and after-level stages.